Opening a message that belongs to a conversation treats it as a lone message. The thread is loaded in the background and shown only when it has more than one row. The detail is fetched at the same time, and only the one opened message is marked seen. The rest of the conversation stays unread, and the detail can load before the thread is known. I want opening to mark the whole conversation seen, settle on the thread's first row as the current message, and open the detail only after that. Read receipts, raw source and reply must keep working as they do now.

Today u81 checks sessionState. If the session is not known to be unready, it calls engine.conversation(id). It keeps the rows only when there is more than one, and any failure leaves an empty list. v81 runs on its own. It reads currentId, and its reload flag means "fetch the detail again". It opens the message, downloads the body if it is missing, marks the message seen through ctx.performAction with MessageAction.Seen, sends a read receipt when the settings allow it, and finally clears downloading and reload. Nothing orders the two jobs, and the seen flag covers only the id that was tapped.

The cause is that thread loading and message opening are separate, with no hand-off between them. To mark the conversation seen and open the right row, the thread job has to run first. It then needs to tell the open job which message is current and that it may proceed. I give the thread job the view model, the session state, the thread cell, the reload cell and a MessageRef built from currentId. It loads the rows, marks them seen, puts the first row into the ref and sets reload. Afterwards I write ref.id back with currentId.h. A mutable ref lets the job change the id without knowing the em1 holder.

That changes what the flags mean in v81. reload now means "the thread is loaded, you may open". The old "fetch again" meaning moves to active, which the constructor already takes. I move the body of v81 into OpenMessageAction, built from the same cells. Download-on-missing-body, seen marking, read receipts and the error text then live in one tested place instead of inside the coroutine lambda. I could leave the logic inline and add a second flag, but the same try/catch-CancellationException pattern already appears in pt0, in the reply click in wi and in the invite answer. So I pull those out as well, into loadMessageSource, beginReply and answerInvite. beginReply and answerInvite each keep their busy flag, and each of the three keeps its error sink and its rethrow of cancellation.

There are edge cases to check. The old code skipped the thread load while the session was not ready. I need to confirm that ConversationMarkSeenJob still waits or skips in that state. Otherwise it would mark messages seen on a session that cannot act. A failed thread load used to leave an empty thread. It must still clear or keep the thread sensibly, and it must still set reload, or the message never opens. A message with a single row should probably still open and be marked seen, even though the thread list is not shown. The old finally block reset reload to false. I need to check whether the new action resets it, so that a later reopen waits for the thread again.

Elsewhere, the casts from ed1<Any?> and MutableState2<Any?> to typed cells rely on the callers storing the right types. I add @Suppress("UNCHECKED_CAST") at the method level, or at the class level for SaveFilterClick. The swipe archive is probably meant to take the whole thread too, and it becomes suspend, so its callers need a look. The docs on u81, v81 and pt0 must describe the new ordering.

Tests should cover these cases. Opening a message in a conversation marks every row seen and sets currentId to the first row. The detail is not fetched before reload is set. A thread-load failure still lets the message open. The read receipt is sent once when sendReadReceipts is on, and not when receiptSent is already true. A missing body triggers a download and a second open. Cancellation propagates out of every extracted job without writing any error text.